The GameScreen code has some spots that are harder to read than they should be, and they make the surrounding logic look more complex than it is. In the actor loader, the intro drawing routine and the player movement handling, values are assigned inside other expressions. The movement branches also contain repeated statements that look meaningful but do nothing. Please clean these spots up so the code reads plainly and is easier to maintain. Game behaviour must not change: animation loading, movement, facing changes and the intro wipe should all work exactly as they do today.

Reading the actor loader, the animation count is declared without a value and then assigned inside the array size expression when animIndices is allocated. It works, but it hides a read from the data buffer and an increment of pos in the middle of an allocation. I want the count read on its own line and the array sized from it afterwards. The order of evaluation stays the same: pos is bumped once, before the loop reads frame counts. So the layout of the byte stream is untouched.

The movement handlers for the player states have a repeated pattern. When the actor faces 2 or 0 and has to turn, the code calls setDirection((byte) 2) and then setPosition with x minus 0 or x plus 0 and the same y. That last call passes the actor's current coordinates back unchanged. It probably looks like it corrects position when turning, but the offset is zero. The one thing I should confirm is that setPosition has no side effects beyond storing x and y, such as resetting animation state or marking the actor dirty. If it only stores coordinates, dropping these calls is a pure cleanup. If it does more, the calls have to stay. I will check setPosition before deleting them. I also need to keep the order of the remaining setDirection and setAnim calls in each branch. In the facing-0 branch, the setPosition call comes before setDirection, so removing it leaves setDirection and then setAnim as before.

I considered turning the offset into a named constant instead of deleting the calls, on the idea that someone may later want a turn offset. But nothing in the code uses a nonzero value anywhere. A constant would keep dead calls in six places for a feature that does not exist, so removing them is cleaner. Some empty branches, like the isReleased checks that do nothing, look dead too. I'll leave those for now, because they are part of the if/else chain. Removing them would change which later conditions get tested, and that is not a mechanical cleanup.

In drawIntro, height is declared bare and assigned from Game.screenHeight inside the expression that computes top. I want height set where it is declared and top computed from it afterwards. The existing comment about top running from the screen height to minus the screen height still applies unchanged. Inside the shade loop, bottom is likewise assigned inside the if condition. Splitting it into a declaration with top + band and then testing bottom >= 0 keeps the same comparison and the same value for the fillRect calls.

For testing, this is behaviour-preserving, so the check is a comparison of before and after. Load a known actor data blob and check that the anim sequences and frame indices match. Drive the player through right and left presses from each facing and check that direction, position and animation match frame for frame. Render the intro at a few introTimer values, including 0 and values near 52428, and compare the band rectangles.